The field holding the current car in the tires-and-rims screen is called garageItem, even though it is an Auto and the screen also works with GarageItem records. That makes the code easy to misread. Other screens name the same thing settings, statsData, profile or summary. The current-car field should have one clear, consistent name across these activities so readers know what they are looking at.

In AddTiresAndRimsActivity, the field typed Auto and named garageItem is filled from AppDatabase.getInstance().getCurrentAuto() on dbQueue. Its uid becomes the owner id when a new item is built. It is also passed to AppDatabase.getDistanceUnit for the mileage label. The name clashes badly with the GarageItem that the same method loads by itemUid into a local called item, so a reader could easily mix up the car and the record being edited. The other statistics and repair screens have the same problem in milder forms, with settings, statsData, profile and summary all meaning the current Auto. I am renaming the field to auto everywhere. Where ExpensesTable sits under names like calculator or query, it becomes expensesTable.

This is a pure rename, and behaviour should not change: the same getCurrentAuto call, the same uid and unit lookups, the same threading. I am not touching the field's type, the moment it is read, or how null is handled. I need to catch every reference in each file, including ones inside anonymous Runnables, and check that no local or parameter named auto shadows the field. The compiler will flag any missed reference. No new test is needed beyond confirming that the existing screens still build and run.